The Asterix track model workspace codec still works against the older `ModelContext` type. The rest of the code base is moving to `ILcdModel` as the common model type, with `SimulatorModel.getTrackModels()` and friends now typed on it. The codec should recognise, encode and decode dynamic Asterix track models through `ILcdModel`. Saving and restoring a workspace that holds such a track model must keep working as before: the codec writes the simulator model reference and the track index and resolves them again on load. Otherwise the codec stops compiling or stops matching track models once the old type is gone.

Right now `AsterixTrackModelCodec` does an `instanceof ModelContext` check and casts to it in `canEncodeObject`. Then it asks `AsterixModels.isDynamicTrackModel` about it. In `encodeObject` it treats the object as a `ModelContext` to read its `ModelDescriptor` and to find its position in `getTrackModels()`. On decode it holds the result in a `ModelContext` local. The `SimulatorModel` implementations, such as the PIM one, and the camera path time model now return `ILcdModel[]` from `getTrackModels()`. So the `ModelContext[]` local here no longer matches, and the codec has to follow.

The simplest route is a straight type swap to `ILcdModel` wherever `ModelContext` shows up: the import, the instanceof and cast, the encode local, the track array and the decode result. The other codecs and filters take the same approach. I do not want to keep both types or put in an adapter, because the rest of the migration drops `ModelContext` outright. The lookup loop compares by identity (`==`), and that has to stay so, because the index written to the properties is the position of that very instance. `AsterixModels.isDynamicTrackModel` probably needs to accept `ILcdModel` too, and I still need to check that. The same goes for `getModelDescriptor()` on `ILcdModel` and for how the decode path pulls the track out of `loaded.getTrackModels()`.

Edge cases stay as they are. A decode with no resolved reference or with an index of -1 still logs a warning and returns null. A model that is not a dynamic track model is still rejected by `canEncodeObject`, so the `requireNonNull` on the descriptor still holds. A test should encode a dynamic Asterix track model and decode it again. It should check that the decoded object is the same instance as the one at that index in the simulator's track models, and that non-track models are not accepted.